The APDU success status word "9000" is hard-coded as a string literal in many record-parsing and response checks across the traffic and bank card classes, including two record filters in TrafficCardBean. It should come from one shared definition so the success check cannot drift between card types.

In TrafficCardBean, both record-parsing loops take the last four characters of each raw record as `status`. They skip the row unless `status` equals the literal "9000" and the type is "02", "06" or "09". One loop builds TradeRecord objects and the other builds Record objects. The same literal appears across the subclasses and bank card classes, in places like PIN verification, applet selection and balance responses. That means the meaning of "success" is copied in many spots. I want it named once in SharkeyConstants, which already holds city codes, so every comparison reads the same value.

The behaviour must not change. The shared value has to be exactly "9000", and the comparisons keep the constant-first `equals` form so a null status still fails cleanly. I'm leaving the log messages that mention 9000 as they are. Every class that compares against the literal needs the same replacement. A test should pin down that a record ending in 9000 with type 02, 06 or 09 is kept, and that any other status or type is still skipped.